When the server sends an OK reply whose body lacks the expected alarm details, or has them in the wrong shape, the response still looks successful, with nothing filled in. Callers then act on empty data. Such replies should count as invalid data (status 498). Separately, restoring an alarm details response from a string array reads the alarm fields from the wrong position.

Today AlarmDetailsResponse.parseJson swallows any JSONException when it reads "AlarmDetails". The comment says a missing or malformed object just leaves alarmDetails unset. The statusCode set by super.parseJson stays at 200, so nothing downstream can tell a good reply from an empty one. I will keep the catch, but when the status is exactly 200 I will rewrite it to 498. Any other status is left alone, because a real server error code is more useful than a generic invalid-data code. I am doing the same in the other response parsers that swallow JSON errors: ObjectDetails, FavoritesDetails, TrendData and ServerSummary. Because ObjectDetails can end up with an empty atoms list, its table lookup has to guard against that instead of calling get(0).

In fromStringArray, alarmDetails.parseFields currently starts at index 0. That index overlaps the fields the base class has just consumed. The alarm fields should start at offset super.getStringCount(). Tests should cover three cases: a 200 reply without AlarmDetails gives 498, a non-200 reply keeps its own code, and a round trip through the string array keeps the alarm fields intact.